The action click listener that handles the connect, settings and volume-up buttons no longer fits the current activity, view-model and cast-session APIs. It still treats the base activity as non-generic, checks for a loaded item and a connected device by older names, and imports a reporter that is gone. Volume up should keep working as before: the button animates, the command goes to the active cast session, and the hint appears whenever something is loaded. Its checks and bounce animation should also match volume down and mute.

Today `ActionClickListener2` takes a plain `BaseStyleActivity`, but the base activity is now generic over its binding (`GoogleDriveActivity` extends `BaseStyleActivity<ActivityNetDiskBinding>`). So the field has to become `BaseStyleActivity<*>`, the same as `ActivityClickListener`. In the volume-up branch the code gates on `viewModel.currentItem()`, then on `sessions.connectedDevice()`, and forces `sessions.deviceId!!`. The sibling handlers (`VolumeBarListener`, volume down in `ActionClickListener`) now use `getPlaybackStream()`, `currentState()` and `sessionId`, so I am moving this branch to those names. The `tracking.EventReporter` import also has to go. I am aliasing `analytics.AnalyticsLogger as EventReporter` so that any call sites in the rest of the file keep their name.

For the bounce, the current code nests a second `animateScale` call inside a trailing lambda. Volume down and mute already pass `ScaleAnimatorListener(view)` as the end callback. I am using that here too, so all the buttons share one scale-back path and don't each restate the 1.3-to-1.0 reverse. The comment says the scale goes back to 1.0 from the end callback, which probably still holds, but I want to confirm that `ScaleAnimatorListener` really restores 1.0 and that it is imported or reachable from this file.

The behaviour must stay the same. The animation runs on every click. Volume is sent only when a playback stream exists and `currentState()` is non-null. The hint shows for any stream, even with no session. The `sessionId!!` still depends on `sessionId` being set whenever `currentState()` is non-null, and that is worth checking in the session holder. A test should cover three cases: no stream gives no hint and no call; a stream without a session gives the hint but no `volumeUp`; a stream with a session calls `volumeUp(sessionId)` and shows the hint.